In WebClip, promiseGetThumbnailLayer assigns its promise chain to a local variable only to return it on the next line. That extra step adds noise to an otherwise linear chain. I'd like the method to read more directly, with exactly the same thumbnail behaviour as before.

The method builds one promise chain. It starts from ThumbnailLayerFactory, appends the drawn ink layer via promiseAppendDrawnThumbnailLayer, and runs ThumbnailTextLayerCallback. It then appends the annotation layer only when withAnnotation is true, and otherwise passes params through with asDeferred(). The whole chain goes into a local `promise` that is returned at once and never used in between. Nothing else touches that variable, so it exists only for readability, and it doesn't really help with that.

I'll return the chain directly from the first call and drop the variable. I'm not turning it into an expression-bodied function. Keeping the block body leaves the comment that explains the step order where it is, and the explicit return type still says the same thing. Step order, the withAnnotation branch and the return type all stay as they are, so callers are unaffected. An existing or new test should still check that annotation layers are appended only when withAnnotation is true.